The patrol recorder turns the current patrol into JSON through a mapper whose classes and methods have unclear names (`k`, `q`, `b_2`, and calls like `a(...)`, `i()` and `b(...)`). It is hard to tell what the code configures or calls. The same mapper appears in other screens, such as the task record list, personnel collection and person chooser. We want the patrol commit to use the ordinary Gson API under its real names, so the code is readable and easy to maintain. The stored and uploaded patrol JSON must stay exactly as it is today.

`commitPatrolJson` builds a `PatrolLocation` for the current task. For a user cruise it sets `userCruiseId`. For a task patrol it sets `subTaskId`. In both cases it then builds a mapper with a `ReflectiveFieldFilter` that drops the other id and the fields `hasSpeed`, `radius`, `hasRadius`, `speed` and `locType`. The mapper is built as `new q().a(new b_2[]{...}).i()`, and serialising is `mapper.b(patrolLoc, PatrolLocation.class)`. The result goes to `ContentDbManager.updatePatrolLocations` for the task. By the method's own comment, this stored JSON is what `addPoints` reloads.

I plan to swap these calls one for one with Gson. The mapper becomes a `Gson`, built with `new GsonBuilder().setExclusionStrategies(...).create()`. Serialising becomes `toJson(patrolLoc, PatrolLocation.class)`. I'll keep the same exclusion arrays in both branches so the set of fields written does not change. For that to compile, `ReflectiveFieldFilter` has to be usable as an `ExclusionStrategy`. The task record list passes it the same way, but I still need to check the class itself. I'll stay with the explicit builder and not move to a shared mapper helper. This keeps each call site's behaviour easy to compare line for line, and the other screens do the same. I'll also drop the `com.a.a` imports here.

The risk is a quiet change in the output. Stored patrol JSON already exists and is read back by `addPoints`, so field names and structure must not move. A test should commit a patrol of each type and check three things. First, the excluded fields are absent. Second, `locations` and `mileage` are present. Third, the right id appears: `userCruiseId` for a user cruise, `subTaskId` for a task patrol. The test should also check that JSON saved this way still loads through `addPoints`. An empty point list should still return null.